In the researcher selection screen, the click handler for selected cards compares child view IDs against bare integer literals. Those numbers break whenever resource IDs are regenerated. The add and cancel taps on each card should keep reaching the right actions without depending on raw resource numbers.

The item-child click listener on selectAdapter checks whether view.getId() equals 2131297551 or 2131297872. The first branch reads the AssessResearcherInfo at the position, caps its add count against 10, syncs counts into researcherList and refreshes personAdapter. The second branch lowers the count or removes the card. Hard-coded IDs like these only hold for one build's generated R values. If a layout or resource is added, the numbers can shift, and then a tap either does nothing or reaches the wrong branch with no error raised. The fix is to compare against R.id.iv_company and R.id.iv_cancel. I am matching each literal to those names, and I still need to confirm that the item layout actually registers those child IDs for clicks.

I keep the branch bodies exactly as they are: the position bounds check, the 10 cap and the decrement-or-remove logic. Only the ID comparison changes. Several other listeners across the project that already use symbolic IDs are being switched to different ones at the same time, and their targets need the same check against their layouts. A test should click the iv_company and iv_cancel children of a selected card. It should assert that the add count goes up, stops at the cap, goes down, and that the card is removed when a count of 1 is cancelled.